The background task that `DialogHelper.dispatchResult` launches is named and documented as a user-info lookup ("查询用户信息"). In fact it calls `requestVersionCheck`. The misleading name makes the code harder to follow. The task and its launcher method should be named and documented for what they actually do: a version-info query.

Today `UserInfoTask` is a singleton `AsyncTask` whose `doInBackground` calls `fetchDevice`. That method asks `HttpManager` for `requestVersionCheck()` and posts the response as message 99999. `TaskLauncher.fetchUserInfo` starts it, using the thread-pool executor on Honeycomb and later, and `DialogHelper.dispatchResult` calls that launcher. No user information is fetched anywhere along this path. I'm renaming the class to `VersionInfoTask`, the launcher to `fetchVersionInfo` and the inner method to `fetchVersionInfo`, and updating the Javadoc. The message code and behaviour stay exactly as they are. A pure rename keeps the risk low.

Every reference has to move with it. That includes this test host, which resets each task's static `instance` field by reflection between tests. Reflection won't fail at compile time on a stale field name, though the class literal and import here would. Other callers of `fetchUserInfo` or `UserInfoTask` probably still need a search. A test should check that `instance` is null after reset, so repeated runs each get a fresh task.